LiveEventAdapter5 in app.graphql.adapters5 does not build. It imports ResponseAdapter, Adapters and TypeConditions2 from the old app.graphql.adapters package instead of its own. It calls EventUnionAdapter through read and write, which that adapter does not provide. It also refers to a __typename property on EventUpdateFragment2 that probably does not match the model. I want this adapter to compile against the adapters5 package and read and write EventUpdateFragment2 exactly as it does today, so the live event update path can be built and shipped with the rest of the package.

Today the adapter reads __typename in a selectName loop. When the type condition matches, it rewinds and hands the whole object to EventUnionAdapter, then fills the MMA and tennis fragments the same way. On write it emits __typename and then each non-null fragment's fields. The logic is fine. What breaks the build is the wiring around it. The imports reach into app.graphql.adapters, but this file lives in adapters5, which is meant to have its own ResponseAdapter, Adapters and TypeConditions. EventUnionAdapter is a ResponseAdapter<LiveEventUpdate> whose members are fromJson and toJson, so read and write do not resolve. The EventUpdateFragment2 property is probably named typename, so both the constructor's named argument and value.__typename need to follow that.

I point the imports at the adapters5 package. For TypeConditions I import it under the alias TypeConditions2, so the evaluate and possibleTypes calls in the body do not have to change. Renaming every call site would work too, but the alias keeps the change small. I switch the EventUnionAdapter calls to fromJson and toJson instead of adding read and write wrappers to it. The sibling adapters, CasinoInGameMenuAdapter2 and GridNorbeDexAdapter, are moving to the plain ResponseAdapter contract in the same way, and wrappers would only bring the old naming back. OutcomeFragmentAdapter.readFragment and OrganizationRefAdapter.toJson stay as they are here. readFragment still needs a check that it exists under that name in adapters5.

A test should cover a few cases. It should read an object whose __typename matches only the live event types and confirm that EventUnionAdapter gets every field, including __typename, after the rewind. It should confirm that the other two fragments stay null. When writing, __typename should come first and be followed only by the fields of non-null fragments. A round trip should give back the same EventUpdateFragment2.